On the start screen, and on the other list screens, typing a number into the search bar to jump to that line does not reliably work. The screens look for the search field and the hide-keyboard button under differing names, so each screen's lookup may miss the shared search bar. Jumping to a line should work the same on every screen.

In StartActivity the line-jump code reads the number from a cached EditText. When the WeakReference is empty it calls findViewById(R.id.search_edit_text), then trims the text. The other activities use various ids, some of them shared, for the same field and for the hide button (edittext_search, main_number_editTextView, hide_button and others). The search bar is probably now one shared layout that uses searchTextView and hideKeyBoard. If so, the old lookups return null, and getText() on that null throws the moment a user submits a number. I still need to check the layouts to confirm which ids exist.

I will point every lookup at searchTextView, and the hide buttons at hideKeyBoard, and keep the existing weak-reference caching. That is better than adding ids back to the layouts, which would keep the names split. In StartActivity I also add an empty WeakReference field, arrowWidget, to cache a view the same way. A test built on the AppRun harness should start StartActivity, enter a number in searchTextView, trigger the jump, and assert that there is no crash and that the list moves. Empty and non-numeric input need covering too.